The connect dialog code is cluttered with casts that do nothing. Several helpers that show an error or message pass a null action with an explicit Runnable cast, the timeout read from a result payload is cast to String, and the custom sign-in dialog casts null to String when it opens the next dialog. These casts make the code look as if overloads or loose types are in play when they probably are not, and they trigger redundant-cast warnings. Please remove them so the code reads plainly. Behaviour must stay exactly the same, and everything must still compile without ambiguity.

Right now showErrorCode, showMessageResource, showErrorMessage, showErrorCodeMessage and showErrorResource all pass a null Runnable into showMessage or showDialogMessage, each with an explicit (Runnable) cast on that null. The code that stores the verification timeout pulls "timeout" out of result.getPayload() and casts it to String before the TextUtils.isEmpty check and Long.parseLong. In the sign-in dialog, the click handler for R.id.r0 calls ConnectDialog.openNextDialog with a (String) cast on its null second argument. None of these casts changes what runs. They are noise, and they hint at type ambiguity that probably isn't there.

A cast on null only matters when overload resolution needs it. Before dropping the casts, I need to confirm that showMessage, showDialogMessage and openNextDialog each have only one overload whose parameter in that position takes a reference type. If a second overload took, say, an OnClickListener there, a bare null would become an ambiguous call and the build would fail. I should do that check instead of just assuming it. For the timeout, the cast can only go if getPayload() returns a map typed with String values. I believe it does, but I have to check its declared type. If it were a raw Map or Map<String, Object>, removing the cast would not compile. In that case I would keep the cast, because loosening the declared type just to drop it is out of scope.

Nothing else should change. The timeout logic, with its 0 default and its null-result early exit, stays the same. The error text is still built from R.string.errorPrefix, a colon and the error code. No new test is needed, since behaviour is unchanged. Success means the module compiles cleanly and the existing dialog tests, if there are any, still pass. I'll also grep for other (Runnable)null or (String)null casts on these same methods elsewhere, so they get treated the same way.